The search header row reads and sets the wrapper's state flags under names like isLoading, isAnimating, isNoSearchResults, isFollowingAllLoyaltySystems and isEditing. VHUSearchQueryWrapper only exposes loading, animating, noSearchResults, followingAllLoyaltySystems and editing. The header row needs to reach these flags by the names it uses, and existing callers must keep working.

VHUSearchQueryWrapper is a data class. Its flags sit in the constructor as loading, animating, noSearchResults, followingAllLoyaltySystems (all var) and editing (val). Other state classes in the project are moving to the is-prefixed convention. The search header row reads and writes these flags as isLoading and so on, so it cannot bind to the wrapper as it stands.

I could rename the constructor parameters, as LikedPostsUiState does. That would break every caller that builds the wrapper with named arguments or reads the old names, and it would change the generated copy parameter names. So I keep the primary properties and add delegating properties in a class body instead. The four var flags get getters and setters that forward to the backing var. isEditing is read-only because editing is a val.

Body properties do not take part in equals, hashCode or copy, so data-class behaviour stays as it is. A test should set isLoading and check that loading changes, and the reverse. It should also do this for each mutable flag, and check that isEditing reflects editing.